The touch listener implements an interface, `ea`, whose callbacks are named `a` and `b`. Release and press share the name `a` and differ only by argument count, so it is hard to tell which handler is which. I want it to be a plain libGDX input processor that can be handed straight to libGDX input. Press, drag and release should read as what they are, and the 8-pointer limit should still hold.

Right now the listener has three handlers. `a(pointerIndex)` handles a release. `a(rawX, rawY, pointerIndex)` handles a press. `b(rawX, rawY, pointerIndex)` handles a drag. Each one reports used as false for indices of 8 or more. I am moving it onto libGDX's `InputProcessor`, so these become `touchUp`, `touchDown` and `touchDragged` and keep their bodies. `touchUp` and `touchDown` also receive `button`, which I ignore. `touchUp` also receives screen coordinates, which the release logic never used and still doesn't need. The interface adds `keyDown`, `keyUp`, `keyTyped`, `mouseMoved` and `scrolled`. Keys are polled through KeyState and the mouse and wheel play no part, so these all return false and leave the events unhandled. I'm matching `scrolled(int amount)` to the libGDX version we build against, which is worth confirming. The same move to real libGDX types is going on alongside: `TouchPointer` now uses `Gdx.graphics` and `Rectangle`, and `FixedStepTask` becomes a `Screen`. Wherever this listener is registered as the input processor probably needs a look as well.

A test should check a few things. Press, drag and release on pointer indices below 8 reach the matching `TouchInput` pointer and return true. Index 8 and above return false and change nothing. Every key, mouse-move and scroll callback returns false.